On Android 5.0 (API 21) and newer, game sounds cannot overlap: a new effect cuts off the one already playing. Older devices can mix several effects at once. Modern devices should get the same ten-stream playback so quick sequences of sounds stay audible.

initSoundPool builds the pool in one of two ways. Below API 21, the comment says it creates a pool of 10 streams on the music stream. On API 21 and up, it uses SoundPool.Builder with game usage and sonification content attributes, but never sets a stream count. The builder's default maxStreams is 1, so the modern path allows only one active stream. When a second effect starts, SoundPool stops the older one. That explains why only newer devices lose overlapping sounds.

I'll call setMaxStreams(10) on the builder so both branches allow the same number of streams. The audio attributes and the pre-21 branch stay as they are. I'm not changing the limit itself, because matching the existing 10 keeps behaviour the same across API levels. I'll also rewrite the comment so it says plainly that both pools play up to 10 streams. A test on an API 21+ device should play several effects in quick succession and check that they overlap and are not cut off, up to ten at once.